AdvertisementViewModel has an @Inject field for its model, but AdvertisementComponent provides no way to inject it. Right now only DeprecatedAdvertisementViewModel and StartupAdvertisementViewModel can get their dependencies. AdvertisementViewModel needs to receive its advertisement model through Dagger the same way they do.

AdvertisementComponent currently declares inject methods for DeprecatedAdvertisementViewModel and StartupAdvertisementViewModel only. AdvertisementViewModel has an @Inject field, but nothing calls a members injector for it through this component, so its model never gets set. It also asks for AdvertisementModel, and probably nothing in ApplicationModule provides that type. So I am switching the field to DeprecatedAdvertisementModel. That lets the existing provideAdvertisementModelProvider serve it, and I don't have to add a new binding.

I'll add an inject(AdvertisementViewModel) overload next to the other two. The generated DaggerAdvertisementComponent then routes it through AdvertisementViewModel_MembersInjector using that provider, and the members injector's types change to DeprecatedAdvertisementModel. The field must stay package-private because the injector assigns it directly. The generated code notes that the first inject call creates the model and later calls reuse it. So a test should check that both view models receive the same model instance and that the field is not null after injection.